The settings screen is out of step with the rest of the app. It still calls the old in-house helpers for status-bar styling, event posting and key-value storage, and it uses the old way of reaching its view model and the web page screen. The app now uses the shared libraries and the tools module's web screen instead, so the settings screen needs to use them too. It should still style its status bar, log out and unregister through its view model, and save the push toggle. Logging out must still notify the main screen before the settings page closes.

Today SettingActivity watches `viewModel.loggedOut`. When the value is true, it posts `LoginSuccessEvent(-1)` through `EventDispatcher` and then finishes. It styles the title bar with `StatusBarHelper`. The logout and unregister dialogs call `viewModel.logout()` and `viewModel.unregister()`. The push switch saves its state with `MMKVUtil.set`. The base activity now imports greenrobot's `EventBus` and `ImmersionBar`, and `MainActivity` now subscribes to `LoginSuccessEvent` with `@Subscribe`. So a post through the old dispatcher probably never reaches that subscriber, and the logout signal would be lost. `LoginUtil` now writes with `MMKVUtil.put`, and the tools module's `BaseLibActivity` exposes its view model as `mViewModel`. That suggests the app's `BaseActivity` now follows the same naming, though I still need to check that on `BaseActivity` itself.

The simplest fix is to move this screen onto the same APIs everyone else uses. I will post with `EventBus.getDefault()`. I will call `ImmersionBar.with(this)` and keep the same `titleBar` id and dark font. I will go through `mViewModel` and write the switch with `MMKVUtil.put` under the unchanged `"switchPushStatus"` key. I will also import `WebViewActivity` from `com.jallenia.tools.activity`, matching the other screen that switched. I don't want to keep thin wrappers named like the old helpers, because that would leave two ways to post events and style bars. The `confirm` helper now in `BaseActivity` matches the call shape the dialogs already use, so those calls can stay as they are.

Some behaviour has to be kept as it is. Only a true `loggedOut` value acts. The event must be posted before `finish()`. The switch listener reads `isChecked` after CompoundButton has already toggled, so the new state is the one stored. For tests, I want to check four things. A true `loggedOut` posts exactly one `LoginSuccessEvent` with type -1 on the EventBus and finishes the activity. A false value does nothing. Tapping the switch persists its new checked state under `"switchPushStatus"`. Confirming the logout or unregister dialog calls the view model's `logout` or `unregister`.